The tap-gesture coroutine refers to its types by names that are no longer the project's names. The pointer event is cast to `PointerChange`, the tap callback is typed `GestureCallback`, and the tap position is wrapped in `PackedOffset`. Elsewhere the same concepts are being renamed so that pointer changes go by `PointerInputChange` across the gesture and velocity helpers. This class should use the same names so that it lines up with the rest of the code and keeps compiling. Tap and press behaviour should stay exactly as it is.

Today `TapGestureCoroutine` takes `onTap` as a `GestureCallback` in its constructor. It re-casts the stored `tapCallback` to that type both in the create path and in the resume step. The results of the down and up awaits are cast to `PointerChange` and `PointerChange?`. A null release takes the cancel path. A real release reads `release.position` and calls `onTap.invoke(PackedOffset(position))`. The helpers alongside, such as `changedToDown`, `changedToUp`, `positionChange`, `isOutsideBounds` and `addPointerInputChange`, are moving to `PointerInputChange` as the name of the pointer change type. So this class's casts have to follow, or they will target a name that no longer matches. I don't expect any change in logic.

I'll rename the type references rather than add adapters or aliases, because a second name for the same type is what causes the drift in the first place. In this file that means `PointerChange` becomes `PointerInputChange` at all three cast sites, including the nullable one for the release. `GestureCallback` becomes `FunctionMarker` in the constructor parameter and in both casts of `tapCallback`. The offset wrapper passed to `onTap` becomes `OffsetValue`. I'll keep the state-machine structure, the consume-on-down, the null-means-cancel check, and the order of queuing the end task before firing the tap. I still need to check that `OffsetValue` and `FunctionMarker` are the current names of the old types, so that `invoke` still resolves to the same call.

A test should check that a down followed by an up calls `onTap` once with the release position. It should also check that a cancelled gesture (null release) never calls `onTap`, and that the down change is consumed.